Code inspection flags redundant constructs across the DDA routines: an unnecessary cast when looking up a partner by CGC/CPF, empty-string concatenations and extra parentheses. They add noise to reviews and warnings. The code should read cleanly while behaving exactly as it does now.

In retornaCodParc I escape single quotes in the CGC/CPF, then call DiversosAdv.retornaVO for "Parceiro" and cast the result to DynamicVO before reading CODPARC. The inspection calls that cast redundant, so retornaVO probably already declares DynamicVO as its return type. I still need to confirm that signature, because if it returned Object the code would stop compiling without the cast. Dropping the cast changes nothing at runtime. The null check and the else branch stay as they are. I am not touching the escaping or the filter string.

This is part of the same sweep as the other inspection warnings. I also need to remove the trailing "" concatenations in the retornaVOs filters of BtnRenegociacaoDDA, the leading "" in the URL built by SJsonServiceInvoker, and the extra parentheses around the vlrBaixa check and the exception message. None of these should change any SQL text, URL or message. A successful compile plus the existing partner-lookup behavior is enough to pin it down. For a CGC/CPF that matches, the lookup should still return CODPARC, and for one that does not, it should still take the else path.